The easing table clamps its input through a project-local range helper that duplicates what the Kotlin standard library already provides. That helper should stop being used here, so it can be retired and clamping works the same way as in the rest of the codebase.

In easeAt, the input t is clamped to the range 0 to 1 with RangeUtils.clamp. The result is scaled by 100 and truncated to an int index, and only t = 1 reaches index 100, which yields value 1.0 and slope 0. The clamp itself is a general utility that probably duplicates the standard library's coerceIn. Calling RangesKt.coerceIn directly from Java gives the same inclusive bounds for float values, so the index arithmetic and the index < 100 branch keep their meaning. I would rather switch the call than rewrite the clamp inline with Math.min and Math.max, because the library form states the intent and matches other Kotlin-facing code.

The one edge case to check is NaN. coerceIn on a NaN input might not behave the way the old helper did, so that needs a look before the switch. Other callers of RangeUtils probably change in the same sweep, and the helper can go once they do. A test should pin easeAt at t below 0, at 0, at 1 and above 1. At t = 1 and above it should give value 1.0 and slope 0, and at t below 0 it should give the same result as at 0.